The HTTP helper class has several reliability problems. Empty-path checks use reference comparison, so an empty string built at runtime slips through and a pointless request goes out instead of returning error code 14. Optional fields in the file-list JSON are detected by searching the object's text, so a key name that merely appears inside another key or a value (for example "pid" inside "fileId"'s neighbourhood or a filename) triggers a read that throws. The network methods never release their HttpClient connection managers or response streams, so connections and sockets leak over time. The fix is to make these behave correctly.

Right now the path guard near the top of the request method reads `path == null || path == ""`. In Java that second test compares references, so only an interned literal empty string matches; anything assembled at runtime passes through and a request is sent with an empty path. I want the check to be about content, and since this is Android code `TextUtils.isEmpty` covers both null and zero length in one call, keeping the error code 14 behaviour for both.

The JSON parsing of file entries probes optional keys with `obj.toString().indexOf(...)`. That is a substring search over the whole serialized object, so "pid" matches any key or value containing those letters, "md5" could match a filename, and so on; when the probe lies, `getInt` or `getString` throws JSONException and the entry fails to parse. `JSONObject.has` asks the right question directly, and it also saves serializing the object just to probe it. The `default_img` check has the same reference-comparison mistake against `""`; I'll switch it to `!"".equals(...)` so an empty image string really is skipped. Required keys like `status` and `fileId` stay read with the plain getters as before.

The bigger issue is resource handling. The methods that build an HttpClient, execute, and return a result never call `getConnectionManager().shutdown()`, so each call leaves a manager and its pooled connections alive, including on every exception path where the catch blocks silently swallow errors. Adding a `finally` that shuts the manager down covers success and all caught exceptions alike. I prefer this to adding shutdown calls in each branch, which would be easy to miss. In the method that returns `arrayFiles` there is also an `inputStream` that should be closed; there both the stream and client could still be null if construction failed early, so I guard each and swallow the IOException from `close` since nothing useful can be done there. In the other two methods the client is probably created before the try block, but I should confirm it cannot be null at the finally, or add a guard.

For tests, I'd check that an empty non-literal string path yields error code 14 without a network call, that a JSON entry lacking `pid` but whose other fields contain "pid" parses without throwing, that an empty `default_img` leaves the default image unset, and that the connection manager is shut down after both successful and failing requests.